In the super express list, tapping one of the three choice checkboxes while logged out opens the authorization dialog but leaves the checkbox ticked, even though no bet was placed. After the user logs in and the list rebinds, the pending choice is replayed but gets reported twice to the screen's callback, so the selection can be duplicated or cancel itself out. A logged-out tap should leave the checkbox as it was, and the replay after login should register the chosen outcome exactly once.

Each of checkChoice1, checkChoice2 and checkChoice3 has a click listener that, when LoginController.isAuthorized() is false, stores item.toResultBet(n) in BasketController.betAfterAuthItem, navigates to AUTHORIZATION_DIALOG_SCREEN and returns. The checkbox toggles itself before the click listener runs, so by then it already shows the new state. Since the early return skips the normal handling, the box stays flipped with nothing behind it. The clean fix is to undo that toggle in the unauthorized branch by inverting isChecked. Setting isChecked programmatically does not fire the click listener, so there is no loop. Whether an OnCheckedChangeListener is also attached to these boxes still needs a look, because it would see the revert.

On rebind after login, the code matches betAfterAuthItem?.st and calls performClick() on the matching checkbox, then calls callback(item, n, true) directly. Now that the user is authorized, performClick toggles the box and runs the normal authorized path of the listener. That path probably already calls callback with the new checked state, so the extra explicit call reports the same choice a second time. I drop the explicit callback calls and let performClick do the whole job. That also keeps the visual state and the reported state coming from one place. The existing clearing of betAfterAuthItem after a match stays as it is.

A test should pin down two things. First, a tap while logged out leaves the checkbox unchanged and sets betAfterAuthItem to the right st. Second, a rebind while authorized with a pending st of 1, 2 or 3 checks only that box and calls callback exactly once with true.